The seat selection screen no longer builds. The selected trip, the seat layout model and the boarding point screen have changed how they expose their fields. The trip's boarding and dropping point ids and its layout flag are renamed, the deck columns have a different collection type, and the back-pressed flag is renamed. The screen needs to compile again and behave exactly as before. That means the same seat layout request, the same deck reading order and the same navigation to the itinerary.

Right now the seat request reads `selectedTrip.bpId`, `dpId` and `bpDpLayout` and puts them under the JSON keys "bpId", "dpId" and "isBpdpLayout". Those properties are probably now reachable only as `BpId`, `DpId` and `BpDpLayout`; why they are capitalised is unclear. I will read them under the new names and keep the JSON keys unchanged, so the request the server receives stays the same. The proceed handler clears `SelectBoardingPointActivity.backPressed` before `goToItinerary()`, and that flag now goes by `isBackPressed`. The meaning is the same: clear it, then move on.

The deck columns are the less trivial part. The screen gathers `seatSelectorModel.lower.firstColumn` and the other columns into a `LinkedHashMap<Int, ArrayList<FirstColumn>?>` for each deck. The model probably declares those columns as `List` now, so they no longer fit that map. I could copy each column into a new `ArrayList` or cast it. But a cast may fail at runtime, and copying adds work for no gain. I will widen the map's value type to `List<FirstColumn>?` instead. The values stay nullable, so a missing column still goes in as null. The map is still a `LinkedHashMap`, so column order holds, and the lower deck reads fourteen columns and the upper thirteen. I still need to check that nothing later calls `ArrayList`-only methods on the map values.

Tests should check three things. The seat request JSON must carry "bpId", "dpId" and "isBpdpLayout" with the trip's values. Each flattened deck list must hold seats column by column, in key order. Proceeding with at least one seat must clear the back flag and open the itinerary, while proceeding with none must show the snackbar.